The older screens expect the app-wide service accessor to hand them their own kinds of services: a user service that gives players as profiles, a games service that gives game summaries, the device's push-notification state and settings, and the user's Facebook friends who play. They also need to know whether this is the Amazon Appstore build. Today the accessor only passes through the framework's raw user and game centers and offers none of the rest, so those screens cannot be wired up. They should get what they expect, backed by the framework's data.

Right now AppServices passes straight through to WFFramework. getUserCenter returns a WFUserCenter and getGameCenter returns a WFGameCenter, and getChatCenter does the same for chat. The older screens were written against a different shape. They call getUserCenter and getGameCenter but expect profile-style users and game summaries. They also call getUserManager, getGameManager, getC2dmManager, getSettingsCenter and getFriendsManager, and they ask whether the build is the Amazon one. None of that exists here, so the mismatch is one of API shape, not of data.

I don't want to rewrite every older screen against the WF centers. Instead I'll point these accessors at the appmodel singletons: UserManager, GameManager, C2dmManager and FriendsManager, which wrap the framework's centers. getUserCenter and getUserManager both return UserManager.getInstance(), because the old screens use both names for the same service. getGameCenter and getGameManager likewise both return GameManager, and getSettingsCenter and getC2dmManager both return C2dmManager. getChatCenter keeps returning WFFramework's chat center. isAmazonBuild reads the installation source from WFApplication's SKU. It returns false when WFApplication.getInstance() is null, so asking very early in startup cannot crash.

Narrowing getUserCenter and getGameCenter to the wrapper types is a breaking change for any caller that still uses them as WFUserCenter or WFGameCenter. I need to grep for those callers and move them to AppContext, which keeps returning the raw centers, or to WFFramework directly. Tests should pin down three things. Each pair of aliases returns the same singleton. isAmazonBuild is false with no application, and true only when the source is AmazonAppstore. The wrappers cope with a missing center, for example UserManager.getCurrentUser returning null when nobody is signed in.